The translation helper class is hard to read and maintain because of leftover naming. The public method that checks Parse for a newer translation file carries a stray "2" suffix, as if a first version still existed. Locals and parameters are named m, n, from, FILE_NAME and LOCAL, and getPath returns a variable called date. An unused variable is also left in the locale code. I want the update check exposed as checkUpdate and every name in the class to say what it holds. The class should behave exactly as it does today.

The class loads a translation text file into a JSON object, either from an asset named LANGUAGE_CODE + ".txt" or from a file downloaded from Parse into the app's data directory. The constructor logs the language code, records testTime, and calls checkUpdate2. That method queries Parse in the background, compares the newest object's updatedAt with the stored date, and either reuses the local file or calls downloadFileFromParse. That method starts a thread to run downloadFile, because network I/O cannot happen on the main thread. None of this is broken. The trouble is that the names hide what the code does, and that makes every later change riskier.

The names are the cause. checkUpdate2 suggests a newer variant of a checkUpdate that no longer exists, so I rename it to checkUpdate. It is public, so before renaming I need to search the project for callers, which probably include only the constructor. I also need to confirm that no other checkUpdate with the same signature exists in the class. The PackageManager local m appears in both downloadFileFromParse and the update callback, and I rename it packageManager in both places. The thread n becomes downloadThread, both where it is created and where it is started.

In downloadFile, the parameter FILE_NAME looks like a constant, so it becomes fileName. The File called from is actually the destination the buffer is written to, so it becomes destFile. loadFile gets the same parameter rename, and its check for an empty name that falls back to the asset is untouched. setPath and getPath take a parameter called LOCAL, which becomes locale. In getPath the preference value is a file path, yet it was stored in a variable named date, which would be easy to confuse with the real date that setLastUpdate stores. I rename it to path. In the method that applies the locale, Locale prev is assigned and never read, so I delete that line.

I am keeping this strictly as renaming and not restructuring anything. The code does suggest bigger cleanups: the PackageManager lookup of dataDir is duplicated, and downloadFile reads the file back right after writing it. Folding those together would change control flow inside the Parse callbacks and the download thread, and I want this change to be trivially reviewable as behaviour-neutral. setPath still writes under LANGUAGE_CODE rather than its parameter, so renaming the parameter does not change which key is used, and getPath still reads with whatever key the caller passes. I am leaving that behaviour as it is in this pass.

Renaming a local must not shadow a field. There are fields named text, textFile, dest_file_path, file, jsonObj, query and context. None of the new names collide with them, and packageManager and destFile are scoped inside their blocks. The anonymous Runnable captures only final or effectively final values and the object, so renaming the thread variable changes nothing it captures. The string "files" used to rebuild the URL and the log messages stay as they are.

Since nothing functional changes, a test should confirm that behaviour stays fixed rather than check anything new. Constructing the class should still trigger the Parse query through checkUpdate. A matching stored date should load the local file path, a newer remote file should be downloaded and its path saved under LANGUAGE_CODE, and an empty stored path should fall back to the bundled asset. The lookup should still return the key itself when it is missing. A compile of the whole project will catch any caller still using checkUpdate2.